The service test only checks that one GPS fix starts the position moving along a path and that the marker ends up at that fix. It never checks what happens when a second fix arrives while that move is still running. We want the test to show that the move is underway after the first fix, and that a fix arriving mid-move does not pull the marker away from the first fix's end point. The test should also use the shared test helpers rather than reaching into another test class.

Today ServiceTest imports waitFor from ExchangeTest, which ties one test class to another. It also builds its Location by hand with setLatitude and setLongitude. The other test classes are moving to one shared host helper for waiting, inserting places and making fixes, so this test should follow. I'll import waitFor from Host and build the fix with a Host helper that takes latitude and longitude. Speed and accuracy stay set on the test side, because they matter to this scenario.

The real gap is coverage. After the first fix, the test checks gps_location, CUR_SPEED and view_radius, then idles five seconds and asserts the marker reached the fix. It never confirms that the path move actually started, and it never puts a second fix in while the move runs. I'll assert MainActivity.trackManager.isPlaying right after the first fix. Then I'll wait until the gps listener is registered again, since the service probably re-requests updates after each fix. Next I'll simulate a far fix at latitude 51.50 with speed 100. With that higher speed its move would be due about 0.9 s later, while the first move is still running. After the same five-second idle, the marker should still sit at the first fix's LatLng, and the message should say the second fix came during the move.

Edge cases to keep right: waiting for the listener before simulating matters, because a fix sent before the listener re-registers would never reach the service and the test would pass for the wrong reason. The later checks must still hold with the extra fix in play: ten more seconds of idling, the restart of updates after 15 s without a fix, and the new listener being registered. Whether production code drops or queues mid-move fixes still needs a look, so the test message only claims where the marker ends up.